The store category screen goes wrong in several ways. If I open a category and press back before its sub-categories load, they arrive late and show up in the main category list. Scrolling to the end can send the same next-page request more than once. A bad server response is only logged and the spinner never changes. The retry on the sub-category wait panel does nothing, and the error or no-network state can land on the wrong panel. Every key press is consumed, so keys other than back stop working on this screen. All of these should behave correctly.

Right now `_activity_keypress` returns True whatever key arrives, so the activity swallows volume and every other key, not only back. The back handling above it is fine. Only the return value is too broad, so I want it to return whether the key code is `KEYCODE_BACK`. That keeps the sub-panel and back navigation as they are and hands every other key back to the system.

The late-response problem comes from how the parser places rows. The existing comment says the destination depends on panel visibility when the response arrives. So if the user opens a category and backs out before the sub request returns, the sub panel is hidden and those rows are added to `_parent_list` as top-level rows. I could cancel the in-flight request or tag each request with its target. The smaller fix is to filter at parse time: when the sub panel is hidden, drop any row whose `parent_id` equals `_parent_id_selected`, unless nothing is selected (0). This relies on `_parent_id_selected` still holding the closed category after back is pressed, and I should check that. The test should open the first category, press back at once, let things settle, and assert that `_parent_list` still has 24 entries. It should then reopen the category and see the parent row and one sub arrive normally.

Paging can double-request because the bind callback can run more than once for the second-to-last position before the first page comes back. Both checks test `_getnewitemall` and `_getnewitem_subs` but never clear them, so the offset grows by 20 twice. I will clear each flag before its page request is sent. I still need to check where these flags are set back to True. If a failed page never sets them back, paging would stop after one error, and the retry path may need to restore them.

For errors, the JSON catch block only logs. Rows parsed before the failure stay in the list and the adapter is not notified, which I can live with. But the wait panel stays in its loading state with no way out. I will have the catch call `_all_search_onerrorresponse` with the request id so it shows the same error state as a network failure. That handler picks a panel by comparing `_parent_id_load` to "1". That string may not match the request that failed, so choosing by whether `_subparent_panel` is visible is more reliable, and it matches how the parser chooses where rows go.

The no-network branch of the loader has the same string check. The loader already has `_list_parent_id` as the id it is loading, so comparing that to 1 picks the right panel without depending on a field that may still hold a previous value. It probably also avoids parsing issues with the string form.

Finally, `_wait_panel_subs` has no error-click handler, so tapping retry there does nothing. I will add `_wait_panel_subs_errorclick` to reload `_parent_id_selected`, matching `_waitpanel_recycler_errorclick`, which reloads from `_parent_id_load`. The sub panel should retry the category the user actually opened. I also need to confirm that the panel's event name matches this handler name, or the click will still go nowhere.